TypeMapper, a multi-purpose two-argument function that dispatches on a kind value, still calls several things by opaque short names or passes raw values where a wrapped one is expected. The coroutine-context fold cases call `i`, the thread-context case calls `y`, and the serializer-lookup cases pass a bare class into the serializer factory. These spots should call the proper context-combining and thread-context-update operations and give the lookup the class in the form it expects, so that this class lines up with the interfaces it now sits on. Behaviour should not change.

In TypeMapper's `g` switch, cases 5 and 6 fold a CoroutineContext accumulator with an element through `acc.i(...)`. The thread-context case calls `threadElement.y(acc4.a)`, stores the result in `acc4.b` at index `d`, and then advances `d`. Cases 14 and 15 build type serializers with `pc.f_2.g(clazz, l, new ve.g_2(types, n))`. Around here, Room DAOs and Compose helpers are moving off ad-hoc names and types onto the real ones, for example `Bd.c_2` continuations read through `n()` and modifiers wrapped with `o_2.of`. TypeMapper is probably one of the call sites that no longer match.

The fix is to use `plus` for combining contexts and `updateThreadContext` for the thread element. The meaning stays the same: add an element to the context, and save the previous thread state for a later restore. For the serializer cases, `pc.f_2.g` probably now takes a wrapped class handle, so I wrap the KClass with `Qd.c_2.of(clazz)`. I could change the lookup to take a KClass directly, but that would touch more callers. Wrapping at this call site keeps the change local. The null handling in case 15 stays as it is: a found serializer is wrapped with `Aa.f_2.x` and null passes through.

For edge cases, the thread-context store still relies on `b` and `c` being large enough for every element, and I leave that alone. Tests should check that folding a context with these cases produces the same combined context, that updated thread-context values land in order at increasing `d`, and that serializer lookup for a generic class with type arguments still succeeds, or returns null in case 15 when nothing is found.